The supersonic nozzle module `U1_7_NozzleSup_P` declares its output formulas in the bare infix form `⌘ >> name << { ... }`. Sibling modules are moving away from that form for lines that follow other statements, because the compiler may not read those lines as separate declarations. This module needs the same treatment. Every output from pi_d through frc should still be bound to exactly the formula it has now. The nozzle's results, including effective ratio, lambda, sigma, exit area and thrust, must not change.

Right now each derived parameter in this module is wired with a line like `⌘ >> sigma << { sigma := ... }`. The module symbol is a bare symbolic identifier at the start of a line, followed by infix `>>` and `<<`. I think the trouble is that a line beginning with a symbolic token and a space can be taken as a leading infix operator that continues the previous statement. That is the Scala 3 rule, and other modules in the project are written in that syntax. If that happens, pi_d, lmbd_X, sigma and the rest are not registered on their own. Other modules show the same fix, rewriting `⌘ >> x` as `⌘.>>(x)`. Modules that already wrap the call as `(⌘ >> x)` are left as they are.

I'll do the same here. Calling `>>` with an explicit dot keeps the receiver and argument unambiguous and leaves the `<< { ... }` body untouched. I'm not wrapping the lines in parentheses, even though other modules use that form, because the sibling nozzle module uses the dot form. This module should look the same as that one. The p_h line keeps its current form, matching the subsonic sibling, but I should confirm it still parses where it sits. The rt_X line already calls `passing_arg_sigma(rt_O, sigma)` with two arguments, so it doesn't need the uncurrying fix that the Outlet modules are getting. The formulas themselves stay exactly as they are.

A test should check that every output gets its value from its own formula. With the documented defaults, ps 200 and pi_sr 2.0 should give p_h 100. pi_d should be the smaller of πkr and pi_sr. lmbd_X should not exceed 0.99 when phi is 0.99. pi_d times ψs(lmbd_X) times sigma should equal 1. frc should be 0.98 times frc_s when fr is 0.98. The test should also check that mu of 1.0 leaves f_X equal to rt_X.f_arg_λ(lmbd_X).